In MainActivity, the field that holds the second tab's MemorialFragment carries an odd "WC" suffix. None of the other tab fragment fields (homeFragment, phoneCoolingFragment, accountFragment, mineFragment) have anything like it. The suffix's meaning is unclear and it makes the code harder to read. The field should be named consistently with its siblings, and the comment describing the second tab's click handling should match. Behavior must stay exactly the same.

MainActivity keeps one nullable field per bottom tab and lazily creates each fragment on first selection. hideFragment hides whichever of these fields is non-null before the new tab is shown. For the second tab, the ll_two click listener returns early if the tab is already selected. Otherwise it begins a transaction and calls hideFragment. It then sets a dark status bar font through ImmersionBar and either creates memorialFragmentWC and adds it to R.id.framelayout or shows the existing instance. Finally it updates tv_two and iv_two. The only problem is the name: every other field is simply the fragment's role plus "Fragment", and the "WC" suffix is unexplained. A reader can't tell whether it marks a variant or something else.

I'm doing a plain rename to memorialFragment in every place it's used: the declaration, the null check in hideFragment, and the create-or-show branch in the ll_two listener. I'm also updating the inline comment that names the field so it doesn't point to an identifier that no longer exists. I'm not changing the type, the nullability, the `!!` usages or the transaction logic, because changing behavior isn't the goal. The field is private, so no other class can reference it. Still, I should search the rest of the file for any leftover occurrence of memorialFragmentWC, since a missed one would fail to compile rather than fail silently. No new test is warranted. Building the project and tapping between the tabs once, to confirm the second tab still shows and hides correctly, is enough.